The Robolectric job tests repeat the same UI walkthroughs, and each test carries its own copy. In VerifyBackupFileJobTest this means picking the SD card location, naming a backup, ticking only SMS and continuing through the screens. The Box and KT Cloud tests carry similar copies for choosing a location, emptying a storage folder and faking a Wi-Fi connection. Each copy drifts, clutters the test and has to be fixed in several places whenever a screen changes. The shared test host should offer these steps so each test reads as the user journey it checks and nothing more.

Today VerifyBackupFileJobTest drives the whole new-backup flow by hand. It opens the location list and calls its private chooseSdCard, which walks location_selection_list and clicks the row whose IOperationLocation type is FilesystemSdCard. It then clicks the first row of file_list_list and fills txtBackupFileName with "sound" in the latest AlertDialog before pressing positive. Next it loops over data_selection_list, toggling any enabled DataCategory whose selection differs from "is SMS". Finally it presses button_continue and opens two more activities. The restore half reuses chooseSdCard. Box and KT Cloud tests have their own versions of the location picking, the folder wiping and the Wi-Fi shadowing.

The need is duplication, not a defect. The same journey lives in several test classes. I am moving it into StartApp, which already hosts open, drive and clickRow and is where tests go to touch the app. I considered a shared base class or keeping per-test helpers, but StartApp is already the common entry point and its static helpers fit the existing style. chooseLocation takes the OperationLocationType as a parameter so the SD card, BoxNet and online tests all use it. newBackup takes the file list activity, a name and a varargs of Category. When no categories are given it keeps the default selection, which the Box test probably relies on.

There is one behavioural difference I have to keep in mind. chooseLocation settles the activity after clicking, which chooseSdCard never did. That should only make things more deterministic, but the verify test still needs a run to confirm nothing depends on the old timing. The loop still clicks every matching row, as before, so a list with two rows of the same type behaves as it did. newBackup must return the result screen, the same point the old double StartApp.open reached, so the file is written before the test reads sound.sbf.

Other changes go with this. StartApp gains the imports these helpers need, plus emptyFolder, which wraps the existing private empty, and connectWifi for the online tests. VerifyBackupFileJobTest drops its now unused imports: DialogInterface, EditText, IOperationLocation, DataCategory and ShadowAlertDialog. ListView and AlertDialog stay because the verify helper still reads the result dialog.

The test itself should still pin down the same outcome. A backup named "sound" containing only SMS is written to BelvirixBackup/sound.sbf on external storage. A half-length copy named damaged.sbf is made from it. Verifying from the restore list reports "Your backup file is good!" for sound and "Your backup file is corrupted" for damaged. If those assertions hold after the move, the shared helpers match the old inline flow.